On the Home screen, a failed station vote leaves the vote counter and the in-progress state out of step. Leaving Home also keeps it registered for the first-start location dialog. Both should behave: a vote failure should be handled as this screen's own only while its votes are in flight, and a destroyed screen should stop listening.

failRatingStation compares station's id with itself, so once station is non-null the check always passes. requestCount is decremented on every failure, even ones that arrive when this screen has no vote pending, and the count can go below zero. The failure callback carries only a response code and message, not a station, so I cannot match it against a station id. The only honest test is whether this screen has votes in flight: station non-null and requestCount greater than zero. I'll add a comment saying so, because someone will otherwise try to restore an id comparison.

In the teardown where the other managers' observers are removed, the location-dialog observer is added again instead of removed, so a finished HomeActivity stays registered. It should call removeFirsTimeDialogLocationObserver, which probably exists next to the add method. That needs a check. Tests should cover a rating failure with no pending vote, a failure with one pending vote, and that reopening Home shows the first-start dialog only once.